The biometric prompt in EnterPIN gets its main-thread executor from a project-local PermissionChecker helper. Other screens reach the same kind of helper through several different packages. EnterPIN should use the standard AndroidX support library for this, so the app relies on one maintained API and no longer on a scattered in-house copy.

Right now showBiometricPrompt calls PermissionChecker.getMainExecutor(this), imported from compat. It passes the result as mainExecutor into MultiTypeHolder, together with an EnterPinRegenerator callback. Elsewhere in the app the same sort of helpers are imported from packages such as content, core, app.permission and app.permissions. Some of them have unclear method names like a and b. That points to several copies of one job with no single source.

ContextCompat.getMainExecutor from androidx.core.content covers the same need: an Executor that runs callbacks on the main thread, which is what the biometric callbacks expect. The sibling screens are moving to ContextCompat and ActivityCompat in the same way, so EnterPIN should follow suit and not keep its own helper. Here only the import and that one call change.

A test should check two things. The prompt's authentication callbacks must still be delivered on the main thread. The prompt must still open through the existing try block. I still need to check whether anything else depends on compat.PermissionChecker before it can go.